The scan controller posts device-found results to the handler through an anonymous inner class. That callback is hard to name, read and test on its own. Make it a named, package-level unit that behaves the same way: a result that arrives after scanning has stopped is still dropped.

Right now onLeScan walks the UUIDs parsed from the scan record. For the first one that is in filters, it posts an anonymous Runnable and returns. When that Runnable runs, it checks scanning and, if scanning is still on, calls listener.onDeviceFound with the device, the UUID and the rssi. Because it is anonymous and captures final locals and the outer instance, it can't be referred to or exercised directly. The same pattern shows up in the speaker session and service code, so I'm pulling all of these out the same way.

I'll use a small package-private class that takes the controller, device, UUID and rssi. It has to read scanning and listener when it runs, not when it is built, so the stop-before-delivery check keeps working. That means relaxing those two fields from private to package access. I'd rather do that than pass snapshots into the class, because a snapshot would lose the late-drop behaviour. A test should cover two cases. First, a result posted while scanning reaches the listener. Second, a result whose runnable runs after scanning has been turned off is dropped.